The information screen that shows a video's details uses local names that hide their meaning: `vd`, `filename1`, `date_`, `size2`, `tool`, and a boolean parameter `data` on `setToolbarData` whose purpose is to decide whether the back/home button is shown. Anyone reading or changing this screen has to work out what each name stands for. Please give these locals and that parameter descriptive names, so the code is easier to follow. Nothing the user sees should change: the size, resolution, file type, file name, time and path lines, and the toolbar, must look and behave exactly as before.

The detail screen takes the `VideoDetails` entry at `Postion` from `FullScreenViewActivity.videoDataListNew`. It cuts the file name from the path after the last slash, formats `date1` as a date, reads the file length and divides it by 1024, then fills the text views. The names used along the way say little. `vd` is the video details, `filename1` has a trailing digit with no second file name anywhere nearby, `date_` carries an underscore, and `size2` is really the size in kilobytes. In `setToolbarData`, the parameter `data` decides whether home-as-up is enabled, so it behaves like an "is back" flag. `tool` is just the toolbar.

I'll rename these to `videoDetails`, `fileName`, `date`, `sizeInKb`, `toolbar` and `isBack`. It's a pure rename and I keep every expression the same. I'm not fixing other oddities I notice. The path is looked up again from the list instead of read from `videoDetails.path`. `date1` is converted through `Date`. There's a round trip through `Integer.parseInt(String.valueOf(size))`. The `tital` variable and the `tv_tital` id are misspelled. Changing any of those would mix behaviour or resource-id changes into a readability change. The `tv_tital` id also belongs to a layout, so that rename would spread outside this file. `Postion` is a field and probably set elsewhere in the class, so I leave it for a separate pass.

The one thing to check on naming `date` is a clash with the `Date` class. Java is case-sensitive, so a local `date` next to `new Date(...)` compiles fine. `DateFormat.format` returns a `CharSequence`, and `date.toString()` still works. Renaming `data` to `isBack` only touches the parameter. Callers pass positionally, so no call site changes, though it's worth a quick search for any other `setToolbarData` on this class. The edge cases the comments describe stay as they are. A path with no slash becomes the whole file name. A missing file reads as 0 KB. Sizes under 1024 bytes truncate to 0.

A test here should pin the visible output before and after. It should check the "Size: ", "Resolution: WxH", "File Type: ", "FileName: ", "Time: " and "Path: " strings for a known entry. It should cover the KB/MB switch in `getFileSize`, and confirm that passing true to `setToolbarData` still enables the home button while false leaves it off.